The personal-info list adapter no longer lines up with the classes it uses: the skeleton view holder, the spinner field view, the dependent-visibility model and the personal-info model's value. It should build against their current shape and behave exactly as before. Skeleton rows still shimmer, a spinner change still reports code 109, dependent fields still expand or collapse, and the selected-value description still appears. This matters because the personal-info screen cannot ship until the adapter builds.

Today the adapter reaches the skeleton holder as StateListAdapter.SkeletonViewHolder. It assigns the spinner view's model and listener with property syntax (data = model, changeListener = { ... }). It reads isSlaveVisible as a property in both applyVisibility copies. In getDescription it casts data.value to Collection<String> twice. The surrounding classes probably now expose these pieces differently. The holder is probably reachable directly as SkeletonViewHolder. The spinner view probably offers setData and setChangeListener without getters that would make property syntax valid. isSlaveVisible is probably a function that has to be called. The model's value is probably typed as a collection already, so the unchecked casts are redundant.

I adapt the call sites rather than reshaping those classes, since other callers probably depend on their current form; that still needs a look. Behaviour has to stay put. The listener still invokes listener with 109 and the model. Slaves still collapse when not visible, and non-slaves or fields without a dependVisibilityModel still expand. getDescription still returns null for an empty valuesMap, the single value when the map has one entry, and otherwise the string built from the first selected key's label (still null if that key has no label). A test should cover those getDescription branches, including an empty value with several map entries. It should also cover expand and collapse for slave and master codes, and that a spinner change fires code 109 once.